The details helper has two functions named loadDetails: an extension on HomeActivity that makes the network call, and a top-level suspend function that fills the info TextView. Sharing one name makes the code confusing to read. The network fetch should have a clear, distinct name. The text shown to the user stays as it is.

Right now HomeActivity.loadDetails(item) picks getVodInfo for movies and the series info call for every other type. A separate top-level suspend loadDetails(infoTextView, item, activity) calls activity.loadDetails(item) on Dispatchers.IO and then builds the genre and release-date text. Kotlin resolves this through the explicit receiver, but a reader sees a function that seems to call itself. The other helpers are getting the same cleanup. The categories extension is being renamed to fetchCategories, and the small top-level forwarding wrappers are going away. I'm renaming the network extension to fetchDetails to match.

I'll keep the top-level suspend loadDetails with its current name and signature, since it is the UI-facing entry point and its callers probably don't need to change. I'll still grep for any other callers of the extension form activity.loadDetails(item). Behaviour doesn't change: the movie/series branching and the try around the text stay the same. A test only needs to confirm that a movie goes to getVodInfo and other types go to series info.